The dashboard pie chart puts a device that has no data under "Inactive", and leaves "No-Data" at zero. Such devices should count under "No-Data", so the breakdown shows which units never reported and which only went quiet.

The dashboard test opens the main screen, refreshes the dashboard and reads the labels drawn on `pichahrt_main`. With the current fixture it sees Idle 1, Stop 1, Inactive 1, No-Data 0 and Running 1, with "4" on the `btn` total. The fourth device probably has no reported data at all. It ends up as Inactive most likely because the status logic tests for inactivity, such as a missing or stale timestamp, before it tests for missing data. An absent value then looks like "too old" and the No-Data branch is never reached. I still need to confirm this in the classification code.

The fix is to test for missing data before the inactivity check, not to make the inactivity threshold more lenient. A device with old but real data must stay Inactive, and the total must still be four. The test should pin the full label list with Inactive 0 and No-Data 1, and also check that the total of 4 and the alert total of 2 stay the same.